The cart page has no test for a line that carries paid options, such as a chosen base and a supplement. I want a test that checks such a line shows the price with its options included and lists the chosen options under the product.

Today the test helper addLine in StartedCommerceTest posts only an order id, a product id and a quantity to the back end's cart/add. So every cart line in CartPageTest is a bare product, and nothing checks how the cart renders option details or an option-inclusive price. I need addLine to take options as well. A trailing varargs list of attribute and id pairs keeps every existing call working. Each pair goes into the form as a data entry for that attribute, indexed by the loop counter, so distinct attributes get distinct keys. An odd-length list would overrun the array, which is acceptable for a test helper. The new test then adds product 101 with field_base 10 and field_supplements 303.

The test picks store 1 for pickup and shows the cart. It then pins two things on the Margherita row. The cartline-price text must be "10,50 €", the price with the options included. The cartline-detail text must be "Base tomate\nChampignons\n", one line per chosen option, in that order and ending with a newline. These exact strings depend on the back end's fixture data for those ids, which I still need to confirm.